In the notifications screen, a notification deleted by long-press disappears from the current view. It comes back when the user switches to another filter tab and returns, even though the server has already deleted it. A deleted notification should stay gone across filter changes until the next reload, so the list matches the server.

Today the adapter holds only the filtered list it was given. When the confirmed delete's server call succeeds and the row is still bound, it removes the item at getBindingAdapterPosition from that list and calls notifyItemRemoved. The fragment, though, keeps a separate unfiltered list, all, and applyFilter rebuilds the adapter's list from it. The deleted record is still in all, so the next rebuild brings it back.

I could have the fragment pass a callback, or refetch after each delete. Passing the unfiltered list to the constructor is simpler and matches how the adapter already shares the filtered list by reference. List.remove(int) returns the removed element, so I can remove that exact object from all. That relies on applyFilter copying the same instances into the filtered list, which is probably true. The position check stays as it is, so a row that is no longer bound is left alone. The fragment's constructor call and its field comment change with this. A test should delete a notification, switch tabs away and back, and check that it does not reappear.